Every call that opens the lucky-draw points/coupon reward dialog passes a bare `0` for its type. Readers have to know that `0` means "points". The callers, including the order status page, should name the points type explicitly so intent is clear and stays consistent across screens.

In OrderStatusPageFragment, when a points task popup comes back, the code calls DialogFactory.createLuckyDrawPointOrCouponDialog with a literal 0 as the first argument, followed by the popup title, content, and points text. The same literal appears at the other call sites too: cart adapter, goods detail, favorites, history, address, profile, rewards and the wishlist. Nothing at any of them says that 0 selects the points variant rather than the coupon one. It is easy to pass the wrong value, and hard to find the places to change if the encoding ever moves.

The type values belong to the dialog's view model, so I'll reference LuckyDrawPointOrCouponDialogVM.TYPE_POINT. A separate local constant per screen would drift. TYPE_POINT must equal 0 so behaviour doesn't change. That needs a check in the VM, along with whether the VM uses the constant itself when it branches. Each caller needs the import. A test could assert that the constant's value matches what the dialog treats as the points type.